On the recommendation screen, when a like or similar request succeeds but the response carries no item to apply, the progress indicator stays on screen and later actions stay blocked. Every successful response should dismiss the progress and release the lock, whatever it contains.

In both success handlers of RecommendationViewModel, `isLock = false` and `dismissProgress()` sit inside the nested block that walks the returned data. For the like, that block breaks after the first matching article. For the other handler, each match re-emits `_changedPosition`. If that block never runs, for example because the data is absent, the screen keeps the spinner and `isLock` stays true, so further taps are probably ignored. The old failure-branch comment even admits this: on success the indicator is dismissed only after an item has been processed. I move both calls out of the nested blocks so they run once per successful response, before the `checkIsLogOut()` relogin check, just as they did before whenever an item was processed.

I could instead add an else path wherever nothing matches. That spreads the cleanup across several exits and is easy to miss again. I also drop the stale half of the failure comment.

A test should pin down three cases. A successful response with no usable data still dismisses progress and clears `isLock`. A response with matches still updates the article and position. The 401 and other error paths behave as before.